In the goods edit screen, choosing a category for a product does nothing useful. The picker changes only the label on screen, and every new or edited product is still saved as uncategorised. The supply time typed on the screen is never sent either. Changing only the unit or the supply time of an existing product counts as "no change", so that edit is silently dropped. Shop owners need the category they pick, the supply time and the unit to be saved and to come back when the product is reopened. The picker should offer the shop's current tags.

Right now both addNewGoods and editGoodsInfor declare a local typeId fixed at "0", so whatever the user picks never reaches the server. The dismiss listener in showCategoryDialog copies the chosen CategoryInfor's name into itvCategory's second view and stops there. It never keeps the id. Clicking itvCategory opens the dialog straight away without giving it any tag list. As far as I can tell, the dialog in normal mode does nothing when an item is tapped, so getCategoryInor probably never returns a pick unless the user is in delete mode. Both request builders also leave supplyTime out of the params entirely. isInforChanged compares title, price, origin, description and category name but not unit or supply time.

The fix is to hold the selected category id as activity state next to a list of the shop's tags, with the id starting at "0" for uncategorised. When an existing product is loaded, I fill the category label from getTypeName and the id from the product itself. That means GoodsInfor needs a typeId field and the JSON parsing has to read it, defaulting to "0" when it is missing. Then an edit that never touches the category sends back the category the product already has, not "0". Both request builders use this field in place of the local constant. The dismiss listener updates the id together with the label.

For the tag list, I could load the tags once when the screen opens and reuse them. But the dialog itself can add and delete tags, so a cached list would go stale. Instead, tapping the category row fetches the shop's tags using the shopperId from local data. It creates httpHelper lazily, the same way the other requests do, and only opens the dialog when the response arrives, passing the list in through updateCategorys. On failure the handler shows the server's message, or a generic "获取标签失败" when that message is empty, and the dialog stays closed. I still need to check that the tag request type and its success and failure message codes, which are probably 551 and 552, exist in the network layer and deliver a list of CategoryInfor in the HttpResult. The dialog also needs to change so that a tap in normal mode records the item as the selection and dismisses.

Supply time gets added as a supplyTime param in both the add and the edit request. In isInforChanged I add comparisons of ievUnit against getUnit and ievTime against getSupplyTime, so an edit of only those fields is actually sent. Picking a different category still counts as a change because the name comparison stays.

Edge cases: a product that comes back without a typeId gets "0", which matches the old behaviour. If the user opens the picker and closes it without choosing anything, getCategoryInor should be null, and both the label and the id stay as they were. The list cast in the success branch is unchecked, so it relies on the parser returning the right element type.

A test should give a shop two tags and start adding a product with a supply time set. It should open the picker and check that the grid holds two tags, then pick the first and confirm the label shows its name, then save. Next it should reopen that product for editing, check that the category label is restored, and change only the unit before saving. Fetching the product from the server should then show the picked category name, the supply time and the new unit all kept.